The exhibit finder view crashes if someone types a keyword or an audio-guide code before the museum content has loaded. Until the load finishes it should just show no results and keep the exhibit panel hidden. Separately, rebuilding the keyword result list leaves the previous list's audio player handles held. Those should be released, the same way they are when the results are cleared.

Right now getKeywordResultList and showMatchingExhibit both iterate exhibitList.getExhibits() with no check. exhibitList is probably filled only once content has loaded, so a keyword search or code entry that arrives first throws a NullPointerException. I could have the callers skip the search until content exists. But these two methods are the only places that dereference the list, so guarding there covers every path. An empty result list is the natural answer for the keyword search. For the code lookup, returning early matches the documented behaviour that the panel ends hidden when nothing matches. One thing I should still check is whether anything reloads these results after a later ContentLoadedEvent, so a search made too early gets refreshed.

The results setup creates a new AudioListAdapter every time and replaces the old one without releasing it. clearResults already calls releasePlayerHandles, so I do the same here. Before swapping, I check whether the current adapter is an AudioListAdapter and release its handles. The instanceof check also handles the first run, when getAdapter() returns null. Tests should cover a keyword search and a code entry before content loads, with no crash, an empty list and the panel hidden, and should confirm the old adapter's handles are released when the results are rebuilt.